Gradient fills break when their stops share positions. When a gradient read from a file lists two stops at the same position, building the fill fails instead of keeping one of them. When a duplicate position gets a hard-edge key inserted just after it, a later repeat at that same position tries to add the same key again. And a gradient with a single stop sitting at position 0 gets nothing usable as a second entry. Files with such gradients should load and render without errors, keeping the first stop at each position and always ending up with at least two stops.

There are three spots in GradientFill that add keys to the SortedDictionary2 stops map with no guard. In the constructor that reads from a reflection object, every GradientStop3 is passed to addItem with no check for an existing position, and the existing comment even points out that this differs from the GradientStyle constructors. A repeated position is probably rejected by the dictionary, so loading fails. The fix is to add a stop only when containsKey says its position is new. That keeps the first stop at each position, matching the other constructors. I prefer skipping over replacing because it agrees with the behaviour the code already has elsewhere.

In the hard-edge logic, a stop whose position is already present with a different colour gets a key at position + 1E-07f. If a third stop repeats that position, the colour check still compares against the original key, so it passes and tries to insert the same offset key a second time. Adding a containsKey check on the offset key drops that third stop, just as repeats at 1.0 or with an equal colour are already dropped. I am not moving to a larger offset, because that would pile up near-duplicate keys and shift the positions. I will update the comment to say so.

For the lone-stop fallback, the code always copies the single colour to 0.0f. When the only stop already sits at 0, that key is taken and normalizeStops still lacks two entries. I will choose 1.0f when the existing key is 0.0f, and keep 0.0f otherwise. Tests should cover four cases: two reflected stops at one position (the first colour is kept), three stops at 0.5 with different colours (only one offset key, no failure), a single stop at 0, and a single stop elsewhere, which should still gain a 0 entry.